The web-view entry screen still uses the login helper's old "busy" wording to decide whether queued handler messages get processed and to reset that state. The helper now describes this as login processing. The screen needs to use that name so it matches the rest of the login flow and keeps building.

Right now `handleMessage` in EnterWebviewActivity checks `loginHelper.isBusy()`. Only while that is true does it switch on `message.what` for cases 0, 3 and others. `setTransparentStatusBar` and `shareDailyRecommend` both clear the flag through `setBusy(false)`. The helper's vocabulary is moving to login-processing terms: elsewhere, LoginSelectActivity now calls `setLoginProcessing(false)` before `login(false)`, and the back and exit listeners call `startLogin` and `logout`. So this activity should use `isLoginProcessing()` and `setLoginProcessing(false)`.

I'm keeping the behaviour identical. The guard still wraps the same switch, and both methods still reset the flag to false. This should be a pure rename, with no reinterpretation of when the flag is set. Other callers of the old names probably still need a look. A test should confirm that messages are ignored when login processing is false and handled when it is true, and that both reset methods leave it false.